The search popup in MyResourceActivity looks up its search box and search button by id and then uses them as if they could never be missing. The lookups are nullable, so this code needs to say plainly that the views must exist. It should then type-check and fail clearly if the layout ever loses them.

In registerMessageReceiver, the activity inflates pop_window_my_work_screen once, before any click, and then looks up et_search and tv_search with findViewById. It sets the search box's hint to "请输入标题" and puts a click listener on tv_search. That listener trims the keyword, so an entry of only spaces is sent as an empty string, the same as a refresh. Both results are used directly as non-null values. Kotlin probably sees findViewById's result as nullable here, so setting the hint and the listener does not type-check. Even if it did, a missing id would only fail later and less clearly.

I plan to assert non-null at both lookups with !!. I considered safe calls with ?. but decided against them. With ?., a missing view would silently leave the popup without a hint or without a working search button, and that is worse than failing right away. These ids belong to a fixed layout, so a missing one is a programming error, and it should crash at the lookup. The listener body and the trimming behaviour stay the same. Other Kotlin findViewById calls in the project probably need the same check. A test should inflate the popup, confirm that both views resolve and the hint is set, and confirm that tapping search sends a whitespace-only entry as an empty keyword.